The boss and mushroom attack procedures spawn SOUL_FLAME_LOW, SOULFRAME and SOULASH particles only after forcing each registry entry to SimpleParticleType. That hard-wires every call site to one particle class. If an entry's registered type changes, these casts fail at runtime and the attacks break. The spawning should rely on the registry entry's own type, with no change to visual behaviour.

In BossTickProcedure, while the entity exists, the server level sprays SOUL_FLAME_LOW around the boss's X and Z at the passed y. It first casts the registry's get() result to SimpleParticleType. The same pattern repeats in the stomp, jump, jumpslash, flames, CSSTOMP and MHRANGE procedures. The cast adds nothing the spawn method needs. It probably accepts any particle options, and the registry accessor should already return something it accepts, though I still need to confirm the declared types in CallfromthedepthModParticleTypes. If an entry is ever registered as a different particle type, the cast compiles but throws when the attack fires.

I'll remove the cast at every call site and pass the registry value straight in. Then drop the SimpleParticleType import from each file, since it has no other use there. I'm doing all of them together so no file keeps the old assumption. The arguments stay exactly as they are: position, counts, spreads and speed. A test should confirm each procedure still compiles and emits the same particle burst, for example 60 particles with spread 2, 1, 2 around the boss on tick.